Tapping a push notification whose payload carries a URL only opens that page when the main screen is already running. When the app is not running, the notification launches a fresh main screen, but it shows its default page instead of the pushed one, such as a bill page. Users who tap a notification expect to land on the page it refers to. The wanted outcome is that an opened push loads its URL in both cases, whether it starts a new main screen or reaches one that is already open.

In BaseWebFragment, the code that loads a URL calls webView.loadUrl(url) when the view already exists, and otherwise does nothing. When the notification starts MainActivity from scratch, the intent's URL probably reaches the fragment before its view is built, so that request is dropped. initData then opens whatever URL the fragment was first given. The existing test hides this. Its @Before setup builds MainActivity first, and it then calls ctl.newIntent on the running activity, so only the warm path is checked.

I add a branch to that method. When there is no view yet and getArguments() is not null, the method stores the URL in the arguments under "url", and initData will open it once the view is built. This reuses the path a normal launch already takes and avoids a separate pending field. If the arguments are null, nothing happens, as before. I still need to check that initData reads that key, and that nothing resets it after the fragment is created.

For the test, @Before keeps only JPushInterface.reset(). Building the activity moves into a start(Intent) helper, and the existing tests call start(null). The renamed notification-opened test delivers a push for a bill URL with a query string. It asserts that the started intent targets MainActivity, builds the activity from that intent, and checks that the last loaded URL is the bill URL, with no idle() needed. It then delivers a second push and passes it through ctl.newIntent to confirm the running-screen path still loads the new URL.